When the refund detail is loaded, the refund-method label group on this screen does not pre-select the refund's existing pay type, even after the tag options are available. The saved payment method should appear already selected so users don't have to pick it again.

Right now the pre-selection loop reads its candidates from viewBinding.tfKvLabTffs.getSelectData() and compares each item's getKeyName() with refundDetailBean.getPayTypeName(). The comment says this only matches once commonTagGroupResult has filled the labels. I suspect getSelectData returns what is currently selected, or some other list, rather than the full option list. So the index it finds probably doesn't line up with the labels, or the list is empty and nothing gets selected. The options themselves come from jdTagGroupBean.getPayTypeList(), a list of IdNameBean, so I'll iterate that and match on getName(). That should give indexes in the same order as the labels, and I should confirm that commonTagGroupResult builds them in that order.

jdTagGroupBean may still be null when the detail arrives, so I'll guard it and treat the list as null. The existing null and size check then skips the loop, and selection is left to commonTagGroupResult, as the comment describes. A test should cover two orderings: tag group loaded first, so the matching index is selected, and detail loaded first, so nothing crashes.